The settings screen code calls fragment helpers through short, opaque method names such as v(...) for string lookup and W() for the context. The settings activity opens its fragment through an unclear a_2 helper with d(...) and f(). A reader can't tell what these calls do, and they are likely to break when the fragment library changes. The screen should read as ordinary Android fragment code: string resources loaded by their usual name, a context that is clearly required, and a normal fragment transaction. Its behaviour must not change.

SettingsFragment builds its preference screen with a category for style and one for additional options. Lazily created preferences fill those categories: a dark-style SwitchPreferenceCompat and a default-region Preference. Titles and summaries come from this.v(R.string...) or fragment.v(...), and the preferences get their context from SettingsFragment.this.W(). Going by the resource ids they are given and the values they feed, v acts as getString and W acts as requireContext. The names tell the reader none of that. The companion SettingsActivity has the same problem. It wraps B() in a_2 and calls d(...) and f(), which clearly do the replace-and-commit of a fragment transaction.

I will switch the fragment to getString(...) and requireContext(), the real Fragment API. That is plain renaming of the entry points and leaves behaviour alone. The same resource ids go in, and the same strings reach D and C. In the activity I will use B().beginTransaction() with replace and commit, and drop the a_2 import. I considered adding small local wrappers that keep the short names, but that only moves the unclear naming somewhere else. The preference-side calls (D, C, B, H, q) stay as they are for now. Renaming those is a separate pass, and I need to check they really map to setTitle, setSummary and similar before I touch them. Probably B() in the activity is the support fragment manager, and I should confirm that it is.

requireContext() throws if the fragment is not attached. The lazy invoke() blocks run during screen creation, when the fragment is attached, so that matches what W() was being used for. A test should open the settings activity and check that the style and additional category titles, the dark-style title and summary, and the default-region title show the expected strings. It should also check that the fragment is placed in settings_content.